This view holder for instrument search results does its null checks and unit returns through helpers with unclear names (`id3.h`, `id3.g`, `UnitObject`, `zi1`). Other files use yet another set (`Checks`, `PairUtils`, `ConstructorMarker`) for the same jobs. Anyone reading or maintaining the code has to guess what each helper does and whether they behave the same.

I want this class, and the related files, to use the Kotlin runtime's own standard calls for parameter checks, expression-value checks, the unit value and the companion constructor marker. Behaviour should not change.

Today `InstrumentViewHolder` guards its constructor parameter and the `state` passed to `bind` with `id3.h`. It checks the `alreadyInList` view, the `checkboxInstrument` view and a `toString(...)` result with `id3.g`. The span-setting lambda handed to `StringSearchKt.forEachOccurrence` returns `UnitObject.INSTANCE`. `Companion` has a secondary constructor taking a `zi1` marker. From their use, `h` is probably the parameter null check and `g` the expression-value null check. Nothing in the names says so, and that uncertainty is the problem. Other files carry a different vocabulary for the same operations: `Checks.checkParameterNotNull`, `Checks.checkValueNotNull`, `Checks.areEqual`, `PairUtils.to` and `ConstructorMarker`.

The fix is to point every one of these at the real Kotlin runtime names:
- `id3.h` becomes `Intrinsics.checkNotNullParameter`.
- `id3.g` becomes `Intrinsics.checkNotNullExpressionValue`.
- `UnitObject.INSTANCE` becomes `Unit.INSTANCE`.
- `zi1` becomes `DefaultConstructorMarker`.

This file then needs imports for `kotlin.Unit`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. I could instead rename the local helpers to something readable. That would still leave a second layer beside the standard library, and any Kotlin source compiled into the project already depends on these runtime classes. Using them directly is the smaller and clearer option.

The argument strings passed to the checks ("binding", "state", "alreadyInList", "checkboxInstrument", "spannableString", "toString(...)") stay exactly as they are, so any failure message naming the offending value keeps the same text. The order of the constructor's check relative to the `super(binding.getRoot())` call also stays as it is.

The lambda's return value matters more. The callback type `forEachOccurrence` expects probably returns `Unit`, so returning `Unit.INSTANCE` has to match that signature rather than merely compile. The `Companion` constructor change is safe for the static field, because `new Companion(null)` resolves to the single marker-taking overload either way. Anything else constructing `Companion` with a typed marker would need a look.

The same substitution runs through the other files: `ClientComponent`, `GroupTitleKt` and `AuthTokenMigration` there. `GroupTitleWithFlags` and `migrateAuthToken` change their declared return type to `Unit`, and `PairUtils.to` becomes `TuplesKt.to`. Callers of those methods that store or compare the result still need checking. After this, no references to `id3`, `zi1`, `UnitObject`, `Checks`, `PairUtils` or `ConstructorMarker` should remain, and a project-wide search should confirm that.

A test should bind a `SearchInstrumentItemState` with matching highlight parts. It should assert that:
- both text views receive foreground color spans at the expected ranges, since that proves the lambda still runs;
- the visibility of `alreadyInList` and the checkbox follows `isAlreadyInList` and `getCanCheckInstrument`.

Passing null for `binding` or `state` should still fail immediately, with the parameter name in the message.